The activation fragment has two problems. When a ticket activation error arrives after the fragment has lost its context, sending the failure broadcast can crash the app. Also, auto-expanding the QR code or photo section leaves the fragment's expanded-state tracking out of step with what is on screen. Errors should never crash the app, and the tracked state should match the view.

Right now `sendPassActivationBroadCast` builds the "TicketActivationEvent" intent with its status and errorMessage extras. It then passes `getContext()` straight to `LocalBroadcastManager.getInstance`. `showErrorDialog` calls this broadcast before it checks `getActivity() == null`, so an error that lands after detach hands a null context to the broadcast manager, and that probably throws. I'll return early from the broadcast method when `getContext()` is null, right before the send. Every caller is covered that way, not just `showErrorDialog`. The comment in `showErrorDialog` also needs to change: listeners hear of the failure only while the fragment still has a context, even when no dialog can be shown.

Separately, in the switch that handles case 0 (QrCode) and case 1 (Photo), `expandQr()` and `expandPhoto()` run, but `expandedQr` and `expandedPhoto` are never set. Later toggles then probably misread the state. I'll set each flag right after its expand call, inside the existing conditions, so the flag flips only when the expansion really happens.

A test should call `showErrorDialog` on a detached fragment and expect no crash. It should also check that an attached fragment still broadcasts "failure" together with the message text.